GlossaryUtil still casts the result of getAdapter(...) to CommandStack and AbstractLinksOutgoingHelper in three places. With the generic adapter API, those casts are redundant, and the compiler probably flags them as unnecessary-cast warnings. The goal is to clear that noise so real warnings stand out, without changing how the glossary code finds its command stack or notifies the links helper.

In one method, the code gets the command stack by asking the active workbench part for an adapter of CommandStack.class and casting the result. In two other places that refresh the glossary viewer, it asks the editor part from the viewer's DefaultEditDomain for an AbstractLinksOutgoingHelper adapter, also with a cast. Both later check for null and return or skip. getAdapter probably has the generic signature that returns T for a Class<T> argument. If so, each cast restates a type the compiler already knows, which is why they read as redundant.

My plan is to remove just those outer casts. The cast to DefaultEditDomain stays, because getEditDomain() needs it to reach getEditorPart(). The Class arguments keep the call typed, and the null checks still cover the case where no adapter exists. Suppressing the warning would hide it without tidying anything, so I won't do that. If the platform the project builds against still had the raw Object-returning getAdapter, this would not compile. That is worth confirming, but the generic form is probably already in use. Behaviour stays the same, so a compile with no new errors and fewer warnings should be enough. The existing glossary refresh paths, including the linksChanged notification, should act as before.